In SelectPhotoFragment, the local variable that picks which provider to use is called `_tmpSource` in one spot and `tempSource` in another. It holds the source with DropboxListAll mapped to Dropbox. Those names hide that purpose. Readers need one clear, consistent name so the provider lookup is easy to follow. Behaviour must stay the same.

When the fragment comes back from the full-screen browser, the position-restore path copies `source` into `_tmpSource`. If the source is DropboxListAll, it replaces it with Dropbox. It then calls `parentActivity.providers.get(_tmpSource).setOperatedPosition(currentAlbum, source, ...)`. The root-album lookup does the same mapping with a variable called `tempSource` before `getRootAlbum()`. The two names differ, and neither says that the value is the key used to find the provider. That matters here because `setOperatedPosition` still takes the original `source` as its second argument. A reader can easily mix the two up.

I am renaming both variables to `providerSource` and leaving the logic exactly as it is. The lookup keeps the provider key, and `setOperatedPosition` keeps the unmapped `source`. I am not pulling the mapping out into a helper; this is only a rename. The same class text appears in more than one place, so each copy gets the same rename. No new test is needed. The existing behaviour should hold: DropboxListAll still resolves to the Dropbox provider on both paths.